The player news screen misbehaves in two situations. When it is opened for "All Sports" and the user taps either ranking button (ECR or ADP), there is no ranking page for that sport, yet the screen still tries to open a browser with an empty address. Also, if the user leaves the screen while player stories are still loading, the loading dialog is never closed and stays attached to a destroyed activity. Tapping a ranking button for an unsupported sport should simply do nothing, and leaving the screen should always close the loading dialog.

In PlayerNewsActivity, the ECR and ADP button handlers pick a ranking URL based on the sport extra. NBA gets ros-overall.php for ECR and adp/overall.php for ADP, and the other known sports get their own pages. For any other value, such as "ALL", the url stays an empty string. The handler then still builds an ACTION_VIEW intent from that empty Uri and calls startActivity, which can only fail or open nothing useful. Separately, loadPlayerStories creates and shows a ProgressDialog that is dismissed only in the Retrofit success and failure callbacks. The activity has no onDestroy override, so destroying it mid-load leaves the dialog showing.

For the ranking buttons, I return early when url is still empty, just before the intent is built, with a comment explaining that no page is known for other sports. I considered hiding the buttons for "ALL", but I prefer the guard. It sits where the empty URL is used, and it covers any future sport value without changing the layout. For the dialog, I override onDestroy to dismiss progressDialog before calling super. The dialog then closes whenever the screen goes away, whatever the network call is doing. I still need to check whether progressDialog can be null at destroy time. It appears to be created during onCreate, since it is already showing right after create(), but I should confirm that every path reaches loadPlayerStories. While in the failure callback, I also prefix the log message with an empty string, because getLocalizedMessage may return null and Log.e should not receive that.

In the test, I pull the repeated extras (player_id, player_name, player_image, team_name, sport) into a static intent(sport) helper. The existing NBA test and the new tests can then share it.

The tests need to pin down two behaviours. First, a screen built for "ALL" whose ibECR and ibADP are both clicked records no started activity, so getNextStartedActivity is null. Second, a controller that has only reached create() has a ShadowDialog.getLatestDialog that is showing. After destroy(), the same dialog must no longer be showing. Stopping at create() keeps the stories load from finishing, so the test does not depend on timing.